When a player taps the SDK's push notification and the game launches its web page, the push data reaches the page encoded twice. For example, the page reads "challenge%3Dc7" instead of "challenge=c7". The page should get the push id and data decoded exactly once, so it can act on the notification.

Today the activity builds the page URL by looping over the params bundle. It passes every value through String.valueOf to Uri.Builder.appendQueryParameter, which percent-encodes it. PropellerSDK has already URL-encoded the notification id and data before putting them in the bundle (the GCM test expects "challenge%3D7" in welnofenPushData). So those two values get encoded a second time, and the page decodes them to the encoded form. I could stop encoding in PropellerSDK instead, but other code and tests rely on the bundle holding the encoded form. The smaller fix is to append those two keys raw. For the keys matching PropellerSDKParam.NOTIFICATION_ID and NOTIFICATION_DATA, I read the current encoded query and set it with encodedQuery. I join with "&" only when a query already exists, so a null query doesn't leave a stray separator. All other keys, including the long score, keep going through appendQueryParameter.

A test should send welnofenData "challenge=c7" through handleGCMNotification with the game in the background. It should then launch and check that Uri.getQueryParameter on the loaded URL returns "challenge=c7". Because the push fields are static, the test reset helper must also clear sNotificationWelnofenId and sNotificationWelnofenData.